ClickListener depends on search.adapters.SearchResultDelegate, a library internal, only because its default branch handles search-result clicks. That ties the core listener to an external class. The search-result click should live with the other library-only kinds so ClickListener needs no search import.

Today ClickListener switches on action. Any value other than 0, 1 or 2 falls into the default branch. That branch casts target to SearchResultDelegate and extra to SearchResultData, then calls delegate.dependency.handle(searchResultData.hasResult). This is the only reason the class imports search.adapters.SearchResultDelegate. ClickListenerLibraryCases already gathers the kinds whose types sit outside the tree, so I move this branch there. It becomes that class's default, with its import and a doc note. Guarding the cast instead would keep the dependency, and leaving it in place keeps ClickListener coupled to library code.

After the move, ClickListener's switch ends at the snackbar case, so any other action does nothing. I still need to check which callers build ClickListener with a search-result action. They probably have to construct ClickListenerLibraryCases instead, or those clicks go silent. A test should confirm that the default action in ClickListenerLibraryCases calls handle with hasResult, and that ClickListener's actions 0–2 behave as before.